Running SimRank with `-iter_times 1` gives no item-to-item scores. The single pass never computes the item side, so nothing useful is written. One iteration should score every pair of items that share a session, like a first step of the multi-pass run.

In the loop in SimRank, pass 0 skips `computeA2A` because the guard is `curr_iter > 0`. Each later pass then derives A2A from the previous Q2Q. With `iter_times` = 1, pass 0 is the only pass, so A2A is never computed and the item scores are missing. The comment already explains the schedule for three passes. I'll extend it to say that a single pass runs A2A.

The smallest fix is to also run A2A when `iter_times == 1`. Making the guard depend on "last pass" would be the general form, but for `iter_times` ≥ 2 the last pass already has `curr_iter > 0`, so only the single-pass case changes. The Q2Q step on that pass still needs a look, since nothing reads Q2Q after the last pass.

The test runs one iteration into a fresh partition, `ds='one'`. It expects exactly 16 score entries: 8 pairs sharing a session, counted in both directions. It checks that i6,i1 is present through their shared user and that i3,i4 is absent.